The test class for project file jobs drives the Find/Replace in Files dialog in two places. The find test calls a private helper. The replace test repeats the same steps by hand: it waits for no long task to be running, opens the menu item, waits for the dialog, fills the search word, fills the replace combo box, and clicks Find. This duplication means any change to how the dialog is driven has to be made twice, and the two copies can drift apart. I'd like both tests to open and fill the dialog through one shared path, with no change to what either test checks.

The test class has a private static helper, findInFiles(String word). It waits until HSystem.isLongTaskRunning() is false, clicks Edit > FIND_IN_FILES on the EDT, and waits for a FindAndReplaceAllDialog. It then puts the word into the first JComboBox editor it finds and clicks "Find". The find test uses it twice, once for "probe_a" and once for "no_such_word". The replace test adds two files with add_files and then does almost the same steps itself. It opens REPLACE_IN_FILES instead of FIND_IN_FILES, sets "cnt" in the first combo, sets "count" in the combo named "pa.FindAndReplaceAllDialog_REPLACE_COMBO_BOX", and clicks Find. Everything else is the same.

I'll make the helper cover both uses. I'll add a second parameter, a replacement string, where null means a plain find. The helper picks the PACommandNames constant from that null check: FIND_IN_FILES for null, REPLACE_IN_FILES otherwise. It also fills the replace combo only when a replacement is given. Both fields get set inside a single invokeAndWait, as the replace test does now, so they are filled on the EDT in one step before the click. I'm not adding a separate replaceInFiles helper, because it would mostly copy the find body and bring back the duplication I'm removing. I'm not overloading with a one-argument findInFiles either. The find test has only two calls, and writing null at each one keeps a single signature. I'll update the doc comment to describe both modes.

One thing I need to keep: the command is chosen into a local before the lambda passed to invokeLater. That way the lambda captures a value that is effectively final. The replacement null check inside the invokeAndWait lambda reads the parameter, which is also effectively final, so it compiles. Looking up the replace combo by name only happens in replace mode. That matters because a plain Find in Files dialog may not have that combo showing, and findNamed could fail there.

The replace test then becomes add_files followed by findInFiles("cnt", "count"). The rest of it stays as it is: it waits for Save All Files to be offered under File > Text Editor, clicks it, and checks the result. The one ordering detail is the wait for no long-running task. It used to sit in the test right after add_files, and it now happens first thing inside the helper, so the timing around add_files is the same. The find test's two calls pass null and keep their behaviour.

No new assertions are needed. The tests themselves pin the behaviour. The find test must still see both tree rows for "probe_a" and the "No occurrences of" dialog for the missing word. The replace test must still see Save All Files become available after the edit and the files rewritten. If the helper's branching were wrong, one of those waits would time out, so running both tests checks the refactor.